The search client and related types are spelled "Elaster" instead of "Elastic" throughout the app and its tests. The misspelling is confusing and makes the code harder to search. Rename everything to the correct "Elastic" spelling, including the model package, with no change in behaviour.

The test in CreatePostActivityTest polls the posts index up to 50 times. It calls settle and then searchPostByKeyword on ElasterSearchClient with an info query. It stops as soon as a hit comes back and asserts that the only indexed id is the stored post's id. The logic is fine. The only issue is the misspelled client name, which comes from the repository package, along with the elastersearch model package and its result types. I am renaming them together: the client, the repository factory, the model package and its result classes, and the private deletePostTo… helpers in the view models. A partial rename would leave the code half in each spelling and would not compile.

This file needs only its import and the single call site updated. Everything else, including the query string, the loop bound and the assertion, stays as it is. Other callers still need the same update, probably in further tests and view models, so I will search the project for any remaining "Elaster" references. The existing tests should keep passing unchanged. They already pin down that indexing and search still work after the rename.